Chat lines between a passenger and the driver of a booking are not kept on the device. When the passenger leaves the message screen and comes back, the conversation is gone, and a line that failed to send cannot be traced. The store should keep each booking's chat history. When a sent line's status changes to sent or failed, the line should keep its place in the conversation.

Today the persistent store keeps books, places and recent locations as JSON rows in an "item" table. Each row has a kind and an id, and can carry a parent key, as put(RECENT, address, null, location) suggests. Messages have no kind of their own, so the chat has nowhere to live. I'll add a MESSAGE kind, and store each Message under its own id with the bookId as parent. getMessages(bookId) can then list them through the existing list helper. The false flag I pass there should probably keep insertion order, but I still need to check what that argument does.

Status changes need care. Re-putting a message through put may delete and re-insert the row, or bump its order, so a resent line would jump to the bottom of the chat. That is why updateMessageStatus loads the stored message, copies only the status across, and updates the json column in place, keyed on kind and id. If the id is unknown, nothing happens. A test should pin down three things: messages listed per booking, a status change that leaves the order alone, and a no-op for an unknown id.